The combat code in the Combat class has a comment with a typo ("intitive" for "initiative") in two places where the attacker's firepower is calculated. Misspelled comments make the code harder to read and search, so both should read correctly.

In two places in Combat, right where the code checks stateEngine.getAttackingStacks().size()>0 and goes on to work out the attackers' firepower, the comment says "now get the attackers intitive attack or defense". One sits just above the block with the note about attackers left after defensive fire. The other sits just above the call to CombatRules.calculateAttackingFireStrength. "Intitive" is a misspelling of "initiative". A search for the real word misses these lines, and readers trip over it. The fix is to correct the spelling in place and change nothing else in the wording.

This is only a comment change, so the logic, the firepower and column-shift calls, and the log text "German Attacker Firepower = " all stay exactly the same. A few other files probably get the same kind of comment cleanup. Nothing here changes behaviour, so no new test is needed. The existing combat tests, if any, should still pass without changes.